The trio rules preview's composables in ShapeGallery have descriptive but mismatched names: renderSection, renderFooter, renderPalette and renderGroupedGroups. Some of their doc comments call three of these pieces ShapeList, Legend and Header. The code should use one set of names so readers can tell which piece of the preview they are looking at.

SectionUpdate is the restart block for the trio rules preview's list. Its invoke calls ShapeGallery.renderSection with title, highlighted, groups, modifier, the cast composer and changed | 1. Its Javadoc also names renderSection. ShapeGallery is getting its functions renamed to ShapeList, Legend, Header and Preview, so this call has to follow or it will not compile. The doc comment should be updated at the same time so it does not point at a name that no longer exists. I am keeping the parameter order and the changed | 1 restart flag as they are. Only the callee's name changes, so recomposition works exactly as before.

Every other caller has to move together with this one. That means ListsContent's four calls, ud's kind 9, 10 and 11 branches, and the legend file's comment. Anything else that still uses renderSection probably needs a project-wide search. There is no behaviour to test beyond compiling. At most, a check can confirm that the restart still rebuilds the same list with highlighted passed through.